The shared fragment helpers are scattered across many ad-hoc packages. showStateForFragment alone is imported from ui, util, core, common, helper, helpers, utils, support and extensions, and CatalogType sits in a bare catalog package. These should resolve from one consistent, app-scoped location, so imports stay predictable and duplicate helper packages can go away.

BaseDetailFragment currently pulls CatalogType from a top-level catalog package. It pulls showCardExpiredDialog and showStateForFragment from a bare ui package. Other fragments import the same showStateForFragment from nine differently named packages. That is the real problem: nobody can tell which helper is canonical. The consolidation puts these UI helpers under app.ui2, which already hosts AnalyticsTracker and PriceFormatter, and moves CatalogType under app.catalog. For this file, the fix is only to repoint the imports. The call sites stay unchanged, since the function names are the same.

I could have added typealiases or re-export shims in the old packages. That would keep two paths alive, which defeats the purpose. So I update every importer directly, including setChildrenEnabled, getColorValue, showGenericStateForFragment, awaitStateNetworkCall and formatDuration in the sibling files. I still need to check that the relocated helpers keep identical signatures, especially showCardExpiredDialog. The build compiling cleanly is the main test. No behavioural test should change.